The CORBA client test names the relation service MBean class, "javax.management.relation.RelationService", by its full string in more than one place. In the creation test it sits in a local variable. In the notification-listener test it is typed out again by hand. The TIMER class name and the notification signature are already shared as constants, so this one stands out. The fully qualified name should be defined once for the whole test class, so a typo or later rename cannot leave one call site pointing at a different class.

Right now the creation test declares a local `relations` string holding "javax.management.relation.RelationService". It uses that local to create the "create:type=Relations" and "create:type=Relations4" MBeans and to check their class names. Further down, the notification test creates "notify:type=Relations" with the same class name written out as a literal. The class already keeps `TIMER` and `NOTIFICATION_SIGNATURE` as static final fields. The relation service name is the odd one out, written inside the methods that use it.

I'll add a static final `RELATIONS` constant next to `TIMER` and point both methods at it. I'm not keeping the local in one method and leaving the literal in the other, because the point is that every call site shares one definition. The constructor arguments, `Boolean.TRUE` with signature "boolean", are repeated too. I'll leave them inline because they differ from call to call in what surrounds them and read clearly where they are.

Behaviour should not change. The same class string, object names, arguments and signatures reach `createMBean`, and the `getClassName()` assertions compare against the same value as before. No new test is needed. The existing creation and listener tests should simply keep passing against the agent. Other files in the same batch are changing too, such as the example client's notification and heartbeat waiting. They don't affect this test's constants, and the example is outside this test class.